Episodes never show the skip-intro button, even when the content server sends `stream-timestamps` marking the intro. Starting an episode from the series card or from the next-episode switch should show the button during the intro, and OK on it should skip past the intro.

Every path that builds an episode's stream configuration narrows the timestamps with `filterIsInstance<AdSource>()`. That applies to `EpisodeSwitcher`, `SerialEpisodesViewModel` and `SerialMoreInfoViewModel`. It matches the `List<AdSource>` parameter of `PlaybackTimeTracker` and `PlayerStreamConfigFactory`. The intro markers are probably not `AdSource` objects, so the filter drops them quietly and the player never learns where the intro is. I could add a second filter for the intro type at each call site, but that spreads knowledge of every timestamp kind across the callers. Instead I widen the parameter to `List<Serializable>` in the interface and the factory, and each caller filters on `Serializable`. This is probably what the configuration needs anyway if it travels to the player through a bundle.

Ad sources still pass the filter, as long as `AdSource` itself is `Serializable`, which I need to check. Null timestamps still become an empty list through `orEmpty()`. Anything that is not `Serializable` is still dropped. I need to look at how the factory reads the list and make sure it handles intro entries next to ad sources, instead of assuming every element is an `AdSource`. A Robolectric test should open a series through a deep link and start the first episode. It should then put the seek bar inside the intro window and check that the skip button is shown and focused. Finally it should check that OK moves playback past the intro.